When a method-channel call fails on the native Android side, the Dart caller never gets a reply and waits forever. Also, the static activity and event-sink references keep pointing at a destroyed activity. Failures should reach Dart as errors, and destroyed activities shouldn't linger.

Right now the handler runs the work, and on success it posts replyOnMainThread(result, ret) to the UI thread. In the catch block it only calls printStackTrace. The MethodChannel.Result is never completed, so the Dart future hangs. The fix is to post result.error("error", e.message, null) on the UI thread, matching how the success reply is delivered, so exactly one reply goes out in either case.

The companion object also holds `instance` and `eventSink`. The comment says they outlive any single activity. That is fine for pendingData, but a stale `instance` or sink points at a dead activity after it is destroyed. I'll override onDestroy and clear both, but only when `instance === this`. If a newer activity has already replaced `instance`, a late onDestroy from the old one must not wipe the new references. The comment needs updating to match. A test should check that a throwing call produces a Dart PlatformException, and that destroying an old activity after a new one is created keeps the new sink.